The medal test for the mine tab checks the wrong layer. It reads the wall's and the medal page's view models directly and calls their click commands, so it would still pass if the screens showed the wrong text or the taps did nothing. It also never covers the popup that announces a newly earned medal, or the promise that each medal is announced only once, even after a fresh install. I want the test to act as a user does: see each popup, dismiss it, open the 勋章 wall and a medal's levels by tapping, and read the visible text.

Today the test signs in and launches the app through `MineTab.start`, and only then adds an L5 strength record. It opens the wall by running `mine.viewModel.medalCommand`. It asserts on `MyMedalViewModel` fields: four `imageMedalItems`, a `newMedalCount` of 3, an achieved first item named 初次锻炼, an unachieved fourth item, and two `gameMedalItems`. It then runs the first item's `clickCommand` and checks `MedalInfoViewModel`: three levels, "已完成 1/3", the target text "累计锻炼 1 天可达成", the locked flags, and 坚持七天 after the second item's command. None of this proves anything is on screen. The item class sits in a package called `unnamed`, which is an unclear name to build a test on.

Because the record arrives after launch, the app has already started without any earned medal. The new-medal popup is therefore never exercised. To reach it, the account has to exist and hold the record before the app starts. So I'll split account creation from launching: make the account and get its number, add the record, then launch. `MineTab` is being reshaped the same way for the history and my-course tests, and its main screen becomes a `Screen` rather than a view model holder, so this test should use that shape too.

The popup check goes in order. Three medals reach level one (力量新手, 一周达人, 初次锻炼), and each popup should show "恭喜你获得\n一枚运动勋章", the medal name and "Lv.1". I dismiss each one by tapping its `titleText` view. Afterwards 初次锻炼 must no longer be visible, which shows the last popup really closed. The calories medal 燃烧五百 isn't reached, so it must not pop up.

On the mine tab I open the wall by tapping the binding's `mboundView11` view. That entry has no id of its own, probably, so this generated field is the handle I have. The wall should show the count "3" and all four medal names. Tapping 初次锻炼 opens its page, which should read "已完成 1/3", the name and "累计锻炼 1 天可达成". To select the unreached second level I tap the second child of the page's `recyclerView`, then expect 坚持七天 and "累计锻炼 7 天可达成". This covers less than the old flag checks did. Whether the fourth wall item is drawn as unachieved, and the count of game medals, aren't visible as text, so I'll drop those assertions rather than keep reading internals.

Last comes the "once" part. I start the app again for the same account through `startAgain`, which signs in with the password as a fresh install would. So whatever records that a medal was announced must survive losing local state, probably on the backend, and I should confirm where the app keeps it. The popup may appear only after a delay, so I wait 3500 ms and let frames run before asserting that no visible text contains "运动勋章". Asserting right away could pass only because the popup hadn't shown yet.

The assertion imports shrink to `assertFalse`, and `RecyclerView` is added. The test needs to pin down the popup order and texts, exactly one dismissal per medal, the wall's count and names, the level page's texts before and after selecting level two, and the absence of any announcement on the second start.